The activities are full of redundant casts on findViewById results, such as (ImageButton), (AdView), (TextView) and (Spinner). There are also throwaway temporaries like the lat/logt pair in the GPS branch of the main screen. This noise makes the view setup and location code harder to read and draws lint warnings. We want the main screen, and the other activities, tidied so they read cleanly. Behaviour must stay exactly the same: same views bound, same preferences written.

In MainActivity's onCreate, every view lookup is cast explicitly: the four image buttons, iv5, iv6 and the AdView. With the generic findViewById that newer SDKs provide, the target type is inferred from the field or local it is assigned to, so each cast is dead weight. I'm assuming the compile SDK in use has that signature; I should confirm it in the build config, because without it the cast-free form fails to compile. In the click handler's GPS-enabled branch, canGetLocation() is checked, and then the latitude and longitude are copied into lat and logt only to be passed to Double.toString and stored through appPreferences.

I'll drop the casts and leave the assignments as they are, since the declared field types already say what each view is. For the location, I'll call getLatitude() and getLongitude() inline inside the setter calls. Each getter is still called once, so the stored values and their order don't change. The intent to PreferencesActivity still follows right after. I'm not restructuring anything else, such as the listener wiring or the AdMob block. This is meant to be purely cosmetic.

The same cleanup belongs in PrayersActivity, CalendarActivity, QiblaCompassActivity and PreferencesActivity so the codebase is consistent. The getSystemService cast stays, because that method isn't generic. There's no new behaviour to test. A smoke check that each screen inflates, and that tapping through with GPS on still writes latitude and longitude before opening preferences, is enough to confirm nothing got mistyped.